The remote-config code calls FirebaseRemoteConfig and its settings builder through short, unclear method names (L, g, j) instead of the library's public API. That makes it hard to read and review. The calls should use the documented Firebase Remote Config methods, with the same behaviour as today.

This class posts a delayed Runnable that gets the FirebaseRemoteConfig instance and applies settings through L, built with a Builder whose g takes Constant.REMOTE_CONFIG_CACHE_EXPIRATION. It then calls fetch(3600) with a listener scoped to the activity, and on success calls j. Those short names say nothing about intent. I am reading them as setConfigSettingsAsync, setMinimumFetchIntervalInSeconds and activate, and I am switching to those names. The call shape stays the same: the same constant, the same fetch(3600), and activation only when the task succeeds. I am not folding this into fetchAndActivate, which SplashActivity and AppUpdateUtils use. Here the fetch interval is passed explicitly and the activity-scoped listener matters, so I want the fetch and activate to stay separate.

The same renaming is needed in SplashActivity, AppUpdateUtils and ForceUpdateChecker (getInstance, getString, fetchAndActivate). Other places probably need it too. A test should check that fetched values are activated only after a successful fetch, and that the minimum fetch interval matches the constant.